The remembered no-argument callbacks that get passed into composables and stored in lambda fields are typed as the project's own `Callback` type. They should instead be typed as Kotlin's standard `Function0`, so one consistent zero-argument function type is used everywhere these values travel and are invoked.

In `LazyListDefaults`, I either reuse the remembered factory or create a new `com.elvarex.cloudstream3.extractors.helper.a_2(24)` and remember it. In both branches I cast it to `Callback` before handing it to `ExtensionRunner.execute`. The same `Callback` casts and field types show up across related code, in `GatewayResetJob`, `AnimeItemRenderer`, `DoubleCallbackAction`, `PresenceUpdateCoroutine` and several lambda classes. Where it gets invoked, it is sometimes `invoke()` and sometimes `run()`. Moving all of it to `kotlin.jvm.functions.Function0` gives one consistent function type, with `invoke()` as the only way to call it.

Both casts in this method change together, because the reuse branch and the create branch must agree. Otherwise the first composition and later ones behave differently. I still need to check whether `a_2` actually implements `Function0`, and whether the `ExtensionRunner.execute` parameter type accepts it; otherwise the cast fails at runtime. Classes like `DelegatingAction` still implement `Callback` themselves, so for now only the stored and passed values move to `Function0`. A test should run the method twice with `changed` false, then once with `changed` true, and confirm it returns a `LayoutState` each time without a `ClassCastException`.